When someone signs up for a course event, the lesson descriptions typed next to the uploaded items never reach the server. The submitted request carries the course name, type, stage, teacher intro and title, but no course intro. The descriptions should be sent along with the other fields, so the organisers receive what the applicant wrote.

The method that builds the signup param already walks the upload list. It reads each visible row's description through findViewHolderForAdapterPosition, appends each one with a trailing "&" into a StringBuilder, and trims the final "&". A row that is not laid out contributes an empty string. After all that work the builder is thrown away. Only `img` is set from picUrl before the param is returned, so courseIntro stays unset. The fix is to assign sb.toString() to param.courseIntro before returning. I keep the existing joining and trimming rather than rework how rows are read. I also update the comment to say the result goes out "&"-joined as courseIntro. When itemCount is 0 the field becomes an empty string, not null.

The contest signup test should also check the sent body. With one uploaded item described as "第一课", courseIntro should equal exactly "第一课", which confirms no stray "&" is left. It should read the field with a null-safe get, so a missing key shows up as a clear assertion failure instead of a crash.